When an ITXDatePicker uses the Hijrah chronology, opening its popup and clicking a day does not reliably set the picker's value. In a Hijrah-based picker, clicking a day cell should select that date, just as it does for the default ISO chronology.

In createPopupContent, a Hijrah chronology takes a separate branch. It calls super.getPopupContent() and never builds our own ITXDatePickerContent, so datePickerContentFirstCalendar is never set in that case. The lines right after the branch clear its style classes and add DATE_PICKER_POPUP_FATHER_STYLE. With the field unset, that probably fails with a null, or else acts on a stale content object. The rest of the skin expects its own content, and the parent's Hijrah popup is not that content. So the skin has nothing of ours wired to react to clicks.

I could try to adapt the parent's Hijrah content instead, but the skin relies on ITXDatePickerContent everywhere. The simpler fix is to build our content for every chronology. I will keep the super.getPopupContent() call for Hijrah and leave a comment explaining why our content is always created. The test should set the Hijrah chronology, set a value of 2024-03-10, show the popup, click the cell for 2024-03-20 through getPopupContent(), and assert that the picker's value becomes that exact date.